When tracking a trip and the app goes to the background, position fixes stop ending up in the track. The background GPS job gets enqueued but its work apparently never runs. Background tracking should keep recording fixes into the active track until the user stops it.

GPSServiceJob extends JobIntentService, but it overrides two entry points in ways that cut the base class out. onStartCommand just returns START_STICKY without calling super. onBind returns null. JobIntentService relies on both. On newer Android versions, onBind probably has to hand the job engine's binder to JobScheduler. On older versions, work arrives through onStartCommand. With these overrides, enqueueWork schedules something that never reaches onHandleWork, so handler.handlerWork is never called and no fixes are stored. The fix is to delegate both overrides to super rather than hard-coding return values. Deleting the overrides would do the same, but keeping them as explicit super calls makes the intent clear. Dropping START_STICKY means the restart behaviour becomes whatever the base class chooses, which is probably fine for queued work.

A Robolectric test should pin this down. It should set up a Tracker with a TrackingState and let the activity-transition timer mark the app as backgrounded. It should then run the pending JobScheduler job, feed fixes through LocationManager.onLocationUpdated, and assert that the track actually grows.